The savings statistics screen crashes when the server returns a period with no x-axis categories, meaning an empty chart_x or chart_x_smart. It should open and show the chart without crashing, because a period with no x labels is a valid answer that users can hit.

In DeviceStatisticsSavingsActivity, after updateChartData runs, the response handler sets binding.tvDate.text from data.chart_x[0], split in one way for Date.DAY and everything else, and another for Date.MONTH. It never checks the list first, so an empty chart_x throws an index error. The chart-width code has the same problem: when chart_x_smart is present, it measures xList[0] with Paint().measureText, and that indexes an empty list too. The sibling power, SOC and energy screens fail the same way.

For the date label, I'll skip the assignment when chart_x is empty, so tvDate keeps whatever text it already shows. The sibling screens that can fall back to the requested date use it instead. For the width, I'll measure firstOrNull() ?: "", which gives a label width of zero. The max() against contentWidth then keeps the ratio sensible, so no separate branch is needed. A test should feed an answer with empty x lists and check that the screen sets up and still renders its totals.